The adjustment report summary's field names overstate what they hold. "Total loss" is really the summed cost of outgoing adjustment units, and the "total" prefix on the unit counts adds nothing. The summary should say plainly what it measures, so wholesale report readers don't mistake an outgoing cost for a loss.

Today the repository builds an AdjustmentSummary with totalUnitsIn, the sum of quantityBase over rows whose direction is "IN". totalUnitsOut sums the same over the out rows. totalLossCents is the sum of costs, or null when costs is empty. The costs list is probably built from the outgoing rows, so calling it a loss is a judgement the data doesn't support. Some outgoing adjustments are corrections, not shrinkage. I'm renaming to unitsIn, unitsOut and outCostCents rather than adding a separate loss figure. Nothing here separates real losses from other outflows, and inventing that split would be guesswork.

The computations stay the same, including the null-when-empty rule and the costIsMixed flag that goes with it. Only the names change. AdjustmentSummary's fields have to be renamed to match, and every reader of these fields still needs a look. A test should check that unitsIn and unitsOut sum the right direction and that outCostCents stays null when no costs exist.